Converting a coordinates DTO into the domain `Coordinates` currently lives in a large mapper file. Search, destination and suggestion code therefore depends on that file for one small conversion. The conversion should sit with the DTO itself. This file should also reference `CurrencyDto` from its new package.

Right now `CoordinatesDto.toCoordinates()` is declared among the many DTO mappers in this file. Callers import it as `app.driver.toCoordinates`, so search, destination and suggestion code all lean on this mapper file. The reverse conversions, `Coordinates.toCoordinatesDto()` and `LatLng.toCoordinatesDto()`, already sit next to `CoordinatesDto` in `taxi.tap30.api`. I will move `toCoordinates()` there unchanged, so both directions live in one place. Callers then import `taxi.tap30.api.toCoordinates`. `CurrencyDto` now comes from `app.dto`, so this file's import has to follow it.

The function must be deleted here, not just copied. Two top-level declarations with the same receiver would make calls ambiguous wherever both packages are imported. Every `app.driver.toCoordinates` import has to be switched. Any mapper in this file that still calls `toCoordinates()` probably needs the new import, and I need to check that. A small test should pin that `CoordinatesDto(lat, lng).toCoordinates()` keeps latitude and longitude in order.